Application preferences do not survive a save if a user has picked a category, division or similar selection whose name contains an XML-special character such as "&". "Health & Beauty" is one example. The stored preferences should come back exactly as saved through the Flex ObjectService save and get calls. Users expect their last selections to be restored, and one ampersand in a category name should not break that. A web-level test should cover it.

The method that writes ApplicationPreferences out as XML already passes _labelSet through RSMUtils.escape. All the last-selection fields are concatenated raw: _lastSelectedGMA, division, subdivision, category, the five subcategories and _lastComboClassSelection. So a value like "Health & Beauty" produces an element with a bare ampersand. When the XML is parsed back, that probably fails or loses the value, and the caller never gets the selection back. The fix that matches the existing code is to run each of these fields through RSMUtils.escape, as _labelSet already is. The comment about empty values still applies. An empty value still gives an empty element, which parsePreferences skips. I should still check how RSMUtils.escape treats null fields and confirm it won't print "null".

The test should go through the real path a Flex client uses. Over the AMF message broker, it builds an ApplicationPreferences, sets lastGroup to "pg_15" and lastSelectedCategory to "Health & Beauty", and calls ObjectService.saveAppPreferences as rsmroot. It then reads the preferences back with ObjectService.getAppPreferences and checks that both values match exactly. Checking the group as well shows the whole document survived the round trip, not just the one field. The test closes the connection in a finally block, like the neighbouring tests do.